The client listener service does not clean up connections reliably. When the saved device exists but is no longer connected, it is left in place and replaced without being torn down. A late disconnect callback from an old device can wipe out the state of the new one. On destroy, the Google API client is not disconnected if it has already lost its connection. All three paths should leave the service clean.

Right now, when the service rebuilds its connection it checks `device != null`. It calls `disconnect()` only when `device.isConnected()` is true and the saved `DeviceInfo` differs. A device that exists but is disconnected, or still mid-connect, gets overwritten without teardown. Its callbacks probably stay registered, and later it can fire `onDisconnected`. That callback sets `currentStatus` to DISCONNECTED and nulls `device` and `connectionInfo` no matter which device sent it. So a stale callback from an old device clears the fields of the new one. I'll move `disconnect()` out of the `isConnected()` branch, so any existing device is torn down unless it is connected to the same info. In `onDisconnected` I'll clear state only when the callback comes from the current device, or when `device` is already null. I'll still forward the event to `remoteListener` every time, because the UI may want to know.

I need to confirm that `disconnect()` can be called on a device that is not connected. In destroy, only `Wearable.MessageApi.removeListener` needs a connected client. `googleApiClient.disconnect()` should run whenever the client exists, so that a pending connection is cancelled. I'll check that the reference comparison on `device` fits how devices are created. Tests should cover three things: a stale device's disconnect must not clear the new device's state, reconnecting after a dropped connection must tear down the old device, and destroy must call disconnect on a client that is not connected.